The app list fragment still relies on its own mix of request, callback, refresh-host and string helper classes, while the neighbouring screens (search, short video, the other app list fragment) now use the shared http and util layer. This fragment should use the same request builders, the same success/failure callback, the same between-markers string helper and SmartRefresh's `RefreshLayout` interface for both refresh and load-more. Until then the screen is out of step with the rest of the networking code, and it will likely stop building as the old helpers are retired.

Today `refreshList` and `loadMoreList` build a `PageRequest`, add a user-agent header and attach an `IndexedCallback` through `execute().setListener(...)`. The result handler is `onResult`; the other handler is `onFinish`, which calls `finishRefresh(false)` or `finishLoadMore(false)`. Parsing goes through `FileSizeFormatter.transform` with marker pairs to pull out `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up` and the folder entries. The follow-up post is made with an object typed `AppListRefreshCallback`, whose target goes in `body` and whose fields go in through `source(...)`. The two entry points also disagree: `loadMore` takes a `RefreshHost` and `refresh` takes a concrete `SmartRefreshLayout`.

The need comes from the shared layer the other screens now use: `http.HttpRequest` and `http.PostRequest` with `url`, `addHeader`, `addParam` and `build().enqueue(...)`, plus `util.ResultCallback` with `onSuccess(int, Object)`. Its string helper is `FileSizeFormatter.extractBetween`. `VxatAppFragment` already moved its refresh signature to `RefreshLayout`. I want this fragment to speak the same vocabulary instead of keeping a parallel set of wrappers alive for one screen.

The mapping is mostly mechanical. `PageRequest` becomes `HttpRequest` and the post object becomes `PostRequest`, with `body` turning into `url` and `source` into `addParam`. `transform` becomes `extractBetween`, keeping the same arguments. The marker strings stay as they are; I only pass them through `stringDecrypt` exactly as now. The old `onFinish` carries failure handling, and `ResultCallback` names that slot `onFailure`, so the body moves over unchanged. I still need to check that `extractBetween` has the same semantics as `transform`, including what it returns when the start marker is empty or missing. One call passes `""` as the end marker, and the folder split depends on that.

The subtle part is `this`. Inside the anonymous callback, `new AppListPageCallback(this)`, `new AppListLoadCallback(this)` and `new ItemClickDispatcher(1, this)` all hand over the anonymous callback object, not the fragment. With the new callback type that is the wrong receiver. The follow-up callbacks need the fragment and the binding to update the list and stop the refresh indicator. So I pass `AppListFragment.this` and `binding` explicitly, to `AppListRefreshCallback` for the first page and `AppListLoadCallback` for more pages. The click listener becomes `AppListClickListener` and gets what it actually uses: `context`, `str`, `position`, `listmap` and `list`. That is clearer than a dispatcher keyed by an integer. I should confirm that `AppListRefreshCallback` now resolves as a response callback, since the old import from `com.app.music.fragment` goes away.

Widening both static entry points to `RefreshLayout` rather than keeping `SmartRefreshLayout` matches the sibling fragment. It also probably matches what SmartRefresh's refresh and load-more listeners hand back, so callers no longer need casts. The method bodies only call `finishRefresh` and `finishLoadMore` on `binding.srl`, so the parameter type does not affect behaviour. Any callers of `refresh` and `loadMore`, and the two response callback classes, still need a look so they agree with the new constructors and signatures.

A test should pin down a few things. A refresh seeds `listmap` with `app_top` after clearing `listmap`, `list` and `folder`. A failed first load ends with `finishRefresh(false)` and an adapter carrying the click listener. A failed load-more calls `finishLoadMore(false)`. Load-more increments `pg` by one before the page is requested. The eight fields are posted as params on a `PostRequest` whose `url` is built from the extracted segment of `str`. It would also be worth asserting that `extractBetween` returns the same segments `transform` did for representative inputs.